Runtime permission requests in the app go through an interface and builder whose names tell nothing. The callback is c.f.a.b with methods a() and b(list). The builder is c.f.a.c_2.b, with fields a and b and a method a(). A reader of the location and gallery bridge calls, the web file chooser or the camera tile cannot tell which branch means granted and which means denied without tracing the code. We want these requests to read clearly, with named granted and denied answers, and no change in what the user sees or when dialogs appear.

In this bridge class, two JavaScript-facing methods ask for permissions through c.f.a.c_2.a(activity). The location path asks for ACCESS_FINE_LOCATION. The gallery path asks for READ_EXTERNAL_STORAGE alone or together with WRITE_EXTERNAL_STORAGE, depending on a condition. Each sets the builder's b field to the permission array and its a field to an anonymous c.f.a.b, then calls a(). In that anonymous class, a() runs the granted work. For location that means using NetworkUtils.lastLocation or checking ACCESS_FINE_LOCATION again. For gallery it means parsing the JSON for useCamera and similar options. b(list) shows the Korean confirm dialog that offers to open settings. The logic is fine; the names hide it.

The project already has a PermissionHelper with a Builder. It exposes context, desc, permission and callback fields, with() and request(), and hands results back through PermissionRequestActivity. However, its callback type is still c.f.a.b, and it calls a() and b(denied). So I'm adding a small interface in app.permission.helper, PermissionListener, with onPermissionGranted() and onPermissionDenied(List<String>). PermissionHelper's pending map, Builder.callback, take() and both dispatch points then use it. I could have kept c.f.a.b and only renamed the builder calls, but the unclear a/b methods would stay at every call site, which is the very thing being fixed. I could also have renamed the methods on c.f.a.b in place, but a package named c.f.a says nothing about what it holds; a named interface next to PermissionHelper is clearer.

Every implementer and caller has to move together or the build breaks. That covers GuideCallback, CameraPermissionCallback, ImageChooser, CameraViewHolder, BridgeChromeClient, PermissionRequestActivity and the two sites here. This file needs the imports for PermissionHelper and PermissionListener, and its method bodies stay as they are. Further files may still use the old types, so I should search for leftover c.f.a.b and c_2 uses before removing them. Behaviour should not change. When nothing is missing, request() calls onPermissionGranted() straight away. Otherwise PermissionRequestActivity calls onPermissionGranted() if nothing was refused, or onPermissionDenied with only the refused names, and does nothing if take() finds no callback for the key.

A test should check three cases. If every permission is already held, onPermissionGranted runs once and no activity starts. A partial refusal should call onPermissionDenied with exactly the denied list. And a missing pending key should produce no callback.